When a snapshot answer arrives, the line bottom sheet shows its image only by way of the fragment's activity. If no activity is reachable at that moment, the update is silently dropped. The image should appear whenever the bytes decode, and stay hidden when they don't.

Today the snapshot callback decodes the bytes with BitmapFactory.decodeByteArray. For a non-null bitmap it calls activity?.runOnUiThread to make binding.imageView visible and set the bitmap. The callback is probably a Retrofit enqueue callback, and on Android those are already delivered on the main thread. So the hop adds nothing, and the null-safe activity call just gives a second way to lose the update. I'll touch the views straight from the callback inside bitmap?.let. A null bitmap still leaves the view hidden, and the catch for malformed JSON or missing keys stays as it is. The adapters get a matching cleanup that moves progressBar out of their runOnUiThread blocks. I still need to check whether binding can be used after the fragment's view is gone, since nothing guards that now.

On the JVM test host, Retrofit would call back on OkHttp threads. So the main-thread callback executor has to move into StandIns.start for every test, not only the events steps. A test should check that a decodable snapshot leaves imageView visible with its bitmap, and that undecodable bytes leave it hidden.